The test that checks suite settings loaded from custom properties asserts far more than that. It also checks derived values, defaults and version-specific details: a documentation link ending in a fixed release number, a product version compared against the IPC driver, data caps, the static resource prefix, non-decorated extensions and the parsed port. These checks break for reasons unrelated to property loading, such as a version bump, and they tie the test to the IPC driver. The test should only cover settings that the custom properties set, so it stays stable and focused.

Right now `suiteSettingsComeFromCustomProperties` builds a `SuiteConfiguration` from a properties block and checks a long series of getters. Some of them are the point of the test: the server and port, base URI, private scheme link root, link roots, base path, timezone, locale, login logo path and last-page extensions, all traced to `conf.suite.*` entries. Others are not. `getDocumentationLink().endsWith("/17.2")` hard-codes a release number. `getAppianVersion()` is compared with `IpcConnection.getAppianVersion()`, which is the only reason the test imports the IPC driver. `getDataCapSentences()` is checked at 200 with no property behind it, so it asserts a default. `getStaticResourcePrefix()`, `getNonDecoratedExtensions()` and `getHostAndPort().getPort()` are derived values rather than loaded ones.

These extra checks make the test brittle. A version change breaks the documentation-link check even when property loading still works. The version comparison pulls a driver dependency into a configuration test. Default and derived values belong with the code that computes them, if they need tests at all. I'm removing those assertions and the `IpcConnection` import. I considered updating the hard-coded "17.2", but that only delays the next failure. I also considered keeping the version check against a different source, but the version doesn't come from these properties, so it doesn't belong here.

The data-cap words entry, `DATA_CAP_WORDS=300`, exists only to feed the words assertion. Once that check is gone, I'll drop the property too so the setup holds only what the test reads. I'll keep `REQUEST_TIMEOUT_IN_SEC=0` and its `Constants` check, and the timezone and locale entries, because their assertions remain. I need to confirm that `assertTrue` is still used somewhere else in the class before I leave its static import. Whether the dropped behaviours have coverage elsewhere also needs a look. If they don't, that coverage should go into tests for the code that computes them, not back into this one.

What the trimmed test should pin down is simple: each remaining getter returns the value derived from its `conf.suite.*` property, or the documented result of combining several of them, such as the link roots. It should not depend on the release version, the IPC driver or unrelated defaults.